The flash pulse drifts out of phase: with a pattern of an odd number of steps, every other cycle plays inverted, starting with the torch off instead of on. A new pulse also resumes mid-pattern. Each cycle, and each new pulse, should start with the torch on at the pattern's first step.

Right now the pulse runnable in the kind 5 branch flips the torch with `enableTorchMode(!flash.torchOn)`. It does this on every step, so whether the torch is on depends on the torch's current state rather than on the position in the pattern. When the step index wraps to 0 after an odd-length pattern such as on 90, off 90, on 90, off 90, on 300, the next cycle begins off. Any stale `torchOn` state also throws the phase off. I'll derive the state from the index instead: even steps are on and odd steps are off. With an odd length, the last step and the first one are then both lit, which is the intended on 300 followed by on 90.

`step` also carries over between pulses. So `startPulse` in FlashPattern needs to reset it to 0 before posting the runnable, and the change belongs there, not in the runnable. The test should check that the torch stays lit across the wrap, and that a restarted pulse runs on, off, on, off from the beginning.